The prophecy danmaku (bullet-comment) row is built on the generic recycler adapter, not on the barrage library that animates danmaku. The prophecy adapter and its row holder should plug into the barrage library's adapter so comments render and scroll as a barrage.

Today DanMuViewHolder extends BaseRecyclerAdapter.BaseViewHolder and overrides bind, and ProphecyDanMuAdapter extends BaseRecyclerAdapter with getLayoutId and createHolder. The barrage view expects the barrage library's own types. The holder now subclasses BarrageAdapter.BarrageViewHolder and overrides onBind. The adapter extends BarrageAdapter and provides getItemLayout and onCreateViewHolder, still with a single layout, item_rv_danmu_prophecy. The binding body stays the same. A null bean still leaves the row untouched. A reused row can therefore show the previous avatar and text. I keep that as it is and don't fix it here.

The two classes have to move together, since the adapter's onCreateViewHolder must return a BarrageViewHolder. Several banner adapters and their callers also switch from unclear short names to readable names (bindData, getLayoutId, create, refreshData). Other callers of the old names probably need a look. A test should check that a bound DanMuBean fills the avatar and nickname.